The OCSP panel misbehaves in three ways. Going back before any check has started can crash. After a timeout fallback, the user does not get the promised single result. The dialog also closes itself even when no run is in progress. Each of these should be fixed.

`goBack` calls `this.ocspThread.stopChecking()` unconditionally. If the user leaves the panel before a checking thread has been created, `ocspThread` is still null and this throws. A null guard is enough here. There is nothing to stop, and `super.goBack()` should still run. In the exception path, the code resets `iSig` and `iSnr` to the saved timeout and level. The comment says this is so the user still gets one result. But nothing ever pushes those values back into the model or re-parses, so `signature` stays whatever it was before. I set `model.setTimeout(iSig)` and `model.setLevel(iSnr)` and call `model.parseDocument()` again. If that throws `ParseException`, I log it and set `signature` to null, so the later error message still shows instead of crashing the handler.

The auto-finish branch clears always-on-top and then calls `finish()` no matter what. If the thread was stopped, `finish()` should not fire. So I check `this.running` first, and the always-on-top reset still happens either way. Tests should cover three cases: going back with a null thread, a timeout fallback that ends with a re-parsed signature (or null on a parse failure), and no `finish()` once `running` is false.